Every tensor-descriptor box has to cast what the port-data accessor returns to EtensorDescriptor before it can read the mantissa, the exponent or the type. MixerTdb, AppendTdb, UniteDimTdb, SplitDimTdb, CopyMaskTdb and others are full of these casts. They make the layout code hard to read, and a port holding the wrong kind of descriptor only fails at run time. The port-data accessor should hand back the extended descriptor directly, so the boxes can use it without casting. Box behaviour must not change, and the accessors that return null for a missing port must keep doing so.

In MixerTdb almost every read of a port goes through the same cast. This holds in getOutPortData, getInPortData, calcOutputDescriptor and calcInputs: the code calls getPortData with a port name, casts the result to EtensorDescriptor, and then returns it or calls getMant, getExp or getType. The other boxes follow the same pattern. UniteDimTdb, SplitDimTdb and CopyMaskTdb go through inPort and outPort, and AppendTdb goes through "input" plus an index. Every caller assumes the ports hold EtensorDescriptor values, so the loose return type of the accessor gives nothing. It only forces the cast and pushes any type mismatch to the moment a box reads the port.

The cause sits at the source, so that is where I fix it. I make the base accessor, along with the port maps behind it, carry EtensorDescriptor. I then drop the casts in each box, and the expressions read as plain chains such as getPortData("input0").getMant(). I could instead add a typed wrapper in each subclass, the way getOutPortData and getInPortData already exist in MixerTdb and AppendTdb. That would spread the cast rather than remove it, and the remaining direct calls to getPortData in calcOutputDescriptor and calcInputs would still need it. A generic type parameter on the box is also possible, but it is heavier than needed when every box I know of stores the same descriptor type. I keep getOutPortData and getInPortData as thin delegations, because callers may depend on them. In getInPortData the name argument stays unused, as it is today.

Nothing about the layout logic should move. The output still takes input0's exponent and type and input0's unsigned flag. calcInputs still copies the output mantissa and replaces the base, shape and meminc per input. It still uses the output's type and only copies the output's unsigned flag when the input copy is unsigned. The "value is null if not exist" contract still holds: the old cast passed null straight through, and with a typed return null is returned just the same. One difference is that a wrongly typed value now fails to compile at the point it is stored. It no longer surfaces as a ClassCastException deep inside calcOutputDescriptor. I still need to check that no box stores a plain TensorDescriptor or another subclass in a port. If one does, that path needs its own fix rather than a cast.

Beyond MixerTdb, the same cleanup covers AppendTdb, UniteDimTdb, SplitDimTdb, CopyMaskTdb and probably every other box that calls getPortData. Once the return type changes, leftover casts become redundant but still compile, so I remove them all in one pass for consistency. The declarations of setOutPort, setInPort and the port maps probably need to move to the typed form along with the accessor. Any external code that stores into ports, or that overrides getPortData, also needs a look.

Since this is meant to be behaviour-preserving, the tests should pin down that the results are unchanged. For a MixerTdb with a stride list such as [2,3], the output shape, meminc, exponent and type should match what they were before, as should each input's base and shape after calcInputs. getOutPortData should still return null when the output port is absent. The existing tests for AppendTdb and CopyMaskTdb should pass as they are, including the write-back path in CopyMaskTdb.